The MVI screens, the AI chat agent screen among them, declare resolveViewModel with a receiver type called dw8 whose meaning is unclear. That makes the screens hard to read and keeps them apart from the Koin dependency-injection API they actually use. The override signatures should take Koin's own scope type. That way the code states plainly where view models are resolved from, and every screen stays consistent.

Today AiChatAgentScreen overrides resolveViewModel(dw8 scope, Composer composer, int i), copies the scope into a local scope2, and passes it to ComposeHelpers.startReplaceGroupChecked before resolving the view model. The type dw8 has an opaque name. It is probably Koin's Scope under another name, since it works as the receiver for view model lookup. I want the parameter and the local to use org.koin.core.scope.Scope directly, and I want to drop the unnamed.dw8 import. I am not adding a wrapper or alias, because a wrapper would only keep the indirection.

This is a signature change on an override, so the abstract resolveViewModel in MviScreen has to take Scope as well. Every subclass must change together with it. That includes MyActivityScreen, ApplyLinkOutSuccessScreen, LanguageScreen, ReportJobScreen, ReportJobReasonScreen and the two search form screens, and probably more. ComposeHelpers.startReplaceGroupChecked, startTracedGroup and the ViewModelProviderKt helpers still need a look to confirm they accept Scope. The body, the group keys and the trace strings stay the same. A compile of all screens is the main check, plus a test that the chat agent view model still resolves from a Koin scope.